On the home screen, if I save a measurement on the map tab and then tap the records tab, the new record does not appear. The records list only reflects what existed the first time the tab was opened, so the saved area looks lost until the app is restarted. Switching back to a tab should show its current data, not a stale snapshot. This matters because saving from the map and then checking the records tab is the main way people confirm their work. There should also be a test that covers this whole flow end to end.

HomeTabActivity.showPage hides every fragment in the manager, then either shows the one tagged with the page's class name or adds it to R.id.container. Hiding only toggles visibility, so each fragment stays RESUMED the whole time. The records page probably loads its list when it resumes. The first tap on tab_record adds the fragment and it resumes once. After that, moving to the map and back never pauses or resumes it again, so anything saved in between is never loaded.

The code already runs everything through one transaction, so the smallest fix belongs there. I'll cap every hidden fragment at Lifecycle.State.STARTED and raise the shown one back to RESUMED. Each tab then gets a real pause when it leaves and a resume when it returns, and refresh logic can stay in the ordinary onResume. I prefer this to having the activity tell the records fragment to reload, or to watching onHiddenChanged. Those ideas would make every page depend on how the host switches tabs, and onResume is where the page already seems to do its work. A fragment that is newly added keeps the default cap, so it resumes as before. Because a fragment about to be shown is first capped and then raised in the same transaction, the last call should win. The class comment should say that a page now resumes when shown.

For the test, RecordPagesTest currently builds its own HomeTabActivity inside openList. To save a real record from the map, it needs the map tab's setup: its controller and its helper that completes a square and returns the result dialog. So I'll have it extend MapPageTest, point home at that controller, and leave openList to just tap tab_record. The other tests in the class will now run on the app as MapPageTest starts it, so they still need a look.

The new test opens the records tab and checks that it is empty. It then taps tab_map, finishes a square, names it "东边的地", and confirms the dialog. It checks for the "保存成功" toast, taps the records tab again, and asserts that the first row shows that name.